The More tab keeps listening to the signed-in user's Firestore document after it stops. Each rotation or recreation of the main screen leaves the old tab still subscribed. A later write to that document then runs callbacks on a fragment that is no longer shown, and the stale listeners pile up. Once the tab stops, it should stop hearing changes to the user document.

Today MoreFragment gets the root document from NeoNoteApplication.getRootDocument for the current user and calls addSnapshotListener on it. The return value is thrown away, so nothing can ever detach that listener. In onStop the fragment removes only the auth state listener. After main.recreate(), the old fragment's lambda is still registered, and the next write, such as updating syncTime, reaches a detached fragment. That callback probably touches views or dialogs that are gone by then.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field, and call remove() on it in onStop next to the auth listener removal. The null check is needed because the registration is set only when the code reaches that point with a signed-in user. Another option is to scope the listener to the fragment's lifecycle some other way, but pairing it with the auth listener cleanup that already lives in onStop keeps things consistent.

The test should recreate MainActivity, idle the main looper, then update the user document. It should check that the write completes without the old tab reacting or crashing.